GameCanvas has stray blank lines in a few places. One sits between a comment and the loop it describes, one inside a catch block, one after a drawString call, one inside the javadoc of destroyEnemy, and one at the start of an if-block. They break the flow between comments and the code they explain, and they clutter diffs. Remove them without changing any behaviour.

Five empty lines in GameCanvas serve no purpose. One comes right after the comment saying 99 is written to the explosion and drop of each active enemy, and it separates that comment from the loop over the 20 enemy slots. Another follows the "create Image error" println in the image-loading catch block. A third sits between the drawString of "按任意键继续" and the comment explaining that lastKey is reset to -99. A fourth is a blank line inside the destroyEnemy javadoc, right before its closing marker. The last opens the branch where s is below 4 and itemVx and itemVy are read from itemDirections. In each case the blank line either pulls a comment away from the statement it documents or leaves a block with trailing or leading whitespace.

I only delete these lines. I don't reformat the surrounding code, even though the file mixes indentation styles and destroyEnemy has cramped spacing like "int drop=enemyDrop[a]". Wider reformatting would make this whitespace-only cleanup harder to review. Nothing else needs to change, and there is no behaviour to test. The only check worth doing is that the class still compiles and that tokens are identical apart from whitespace.